The drawer menu's flash entry depends on leftover state from earlier builds. Because a shared static value carries over between calls, building the menu twice can show different flash items. Each build of the drawer list should start from the same known state, so results are consistent.

FLASH_TYPE is a public static int, initialised to -1 and shared by every caller. The comment on it says getOrganicUserMenu sets it, getDrawerMenu toggles it, and getDrawerMenuList never resets it. So whatever the previous list left behind decides where the next toggle starts. Rebuilding the drawer, for example on resume or after a JSON refresh, can then flip the flash item instead of reproducing it. The fix is to set FLASH_TYPE to FLASH_FEATURES at the top of getDrawerMenuList, before the JSON array is looked at. That also covers the null or empty array path.

I prefer a reset at the start of the list build over removing the toggle in getDrawerMenu. The alternating behaviour within one list is probably intentional, and the reset keeps it while making each list deterministic. The field comment needs updating to describe the new contract. getOrganicUserMenu still sets the value on its own. Whether it runs before or after getDrawerMenuList should be checked, since an organic value set beforehand is now overwritten. A test should build the list twice from the same JSON and assert the flash items match. It should also confirm the result is the same no matter what FLASH_TYPE held before the call.